The push tests carry a "Job A15" label in their class comment and an "A15_" prefix on their method names. That tag only has meaning in some outside planning scheme. The tests should be named for what they check, so that their names read clearly in test reports and stay accurate if the planning labels change.

In PushTest, the class Javadoc currently begins with "Job A15:". Both test methods start with "A15_": A15_pushRegistersNotifiesAndOpensItsScreen and A15_aPushForAnEndedSessionLeadsToLogin. The rest of each name already describes the behaviour, so the prefix adds nothing for a reader of a test report. It also ties the code to a job number that can change or lose meaning. I'll drop "Job A15:" from the comment and "A15_" from both method names. The test bodies stay exactly as they are, and so do the enter, receive and call steps and the assertions.

Other test classes probably use the same job-prefix convention, so I'll sweep them too and keep the naming consistent across the suite. A test selected by its old name, for example in a build filter or CI configuration, would break after the rename, so I need to look for such references. No new test is needed. The existing tests just have to compile and pass under their new names.